The splash screen fetches its version config through the old HttpClient entry point, while other screens use HttpRequest, HttpPostRequest or an unclearly named helper for the same job. Requests should go through one consistent, readable entry point so networking code is easier to follow and maintain.

Right now loadVersionConfig calls HttpClient.get on the base URL plus "/api/version/config" and enqueues a SplashVersionCallback bound to this activity. The problem is not what the call does but the scattered request API around it. Other activities build requests with HttpClient.post followed by a cast to HttpRequest, with HttpRequest.post followed by a cast to HttpPostRequest and a body method, or with acs.a and .a. I am moving everything onto ApiRequest, which offers get and post factories, setBody and enqueue, so callers no longer need casts.

Only the import and the single get call change in the splash screen. The URL, the HTTP method and the callback remain the same, so the version check should behave as before. The other activities get the same switch, and NetworkChecker becomes NetworkUtil in RealizeActivity. Whether anything still uses the old classes needs a check before they can go. A test should confirm that the splash screen still issues a GET to the version config URL and hands the response to SplashVersionCallback.